When a background photo is picked from the gallery, the crop screen can break on a real device. The screen is laid out and drawn before the photo has been decoded. With no image yet, the cropper's overlay ends up with a fixed aspect ratio of 0, and cropping then goes wrong. The crop screen should stay correct whatever the timing of decoding.

Right now setImageUriAsync in our CropImageView subclass starts an AsyncTask. The task decodes the Uri and calls setImageBitmap in onPostExecute, and an unreadable image just leaves the view empty. Nothing stops the view from being measured while the decode is still running. When that happens, the cropper's overlay sees no image and sets its fixed aspect ratio to 0. A device can hit this window. Robolectric probably finishes the task before the first layout, so BackgroundTest never hits it. My fix is to make the view GONE at the start of setImageUriAsync and VISIBLE only after a non-null bitmap is set. A view that takes no room is never measured without an image. A failed decode leaves it gone, which matches "leaves the view empty". I'd rather do this than patch the overlay's measurement, because that lives in the library.

The test needs to force the bad ordering. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor while opening the crop screen, then reset it to null. Next I'll assert that the decor view has finished layout, and only after that run the queued read. The existing wait for the drawable and the crop click then show that cropping still works.